The song entry model keeps several parallel fields for the same data: an id alongside musicId, a singer name, comment and listen counts, and an up id. The getters for artist, title, singer and id read values that the rest of the entry probably never fills, so screens can show blanks. Each piece of song data should have one field, and every accessor should return the value that is actually populated.

Right now SongEntry stores id, singerName, numComment, numListen and upId next to musicId, nickname, comment and listener. getArtist returns artist, getTitle returns title, getSingerName returns singerName and getId returns the String id. The setters setNumComment, setNumListen and setUpId write into the duplicate fields, which no getter of the main data reads. So whichever path fills the entry, one half stays empty. I'll drop the duplicates and have the accessors read the main fields. getArtist and getSingerName return nickname, getTitle returns musicName, and getId returns musicId as an int. The old setters stay, for callers that still use them, but they now write into comment, listener and musicId. I'm keeping the setters rather than deleting them because that is the smaller change.

getId changing from String to int is the risky part. Every caller that concatenates it, compares it with equals or passes it as a String needs a look. The same kind of cleanup touches PageIndicator and UserProfile2 at the same time. The artist and title fields may now be unused and should be checked. Note that setNumComment now overwrites comment and setUpId overwrites musicId, so if both paths run, the last write wins. Tests should check that getTitle returns musicName, getArtist and getSingerName return nickname, and setUpId followed by getId returns that int. setNumListen and setNumComment should show up through getListener and the comment getter.